The resolution-parsing helper in PhotoSizeSettingTexture takes a parameter with the vague name "str", so readers cannot tell what kind of text it expects. Give the parameter a name that says it holds a resolution string. Behavior must stay exactly the same.

Today reformatResolutionString takes a parameter called str. It runs a regex that captures the first parenthesized part of that text and adds it to a list. It then strips the whole matched group out of the original text and trims the rest, which becomes the actual resolution. That part is added as a second element only when it is not empty. The doc comment talks about the parenthesized part and the remaining text, but str says nothing about what the input is. I rename it to resolution to match the method's purpose and the words already used in the doc comment.

This is a rename of a local parameter only, used in two places: the pattern.matcher call and the replace call. The signature's type and visibility are unchanged and the method is private, so no callers outside this class are affected. Calls inside the class pass arguments by position and need no edit. The logic does not change, so the existing tests should pass as they are. I add no new test; if one exists, it should still check that an input with no parentheses gives an empty list and that "(X)" alone gives a single element.